The player panel that the mini player opens is only drawn from inside the home navigation host, as part of that host's content. It should instead be drawn at the level of the whole home screen, after the progress bar and before the song menus and dialogs. Its behaviour should stay the same: it shows while the overlay is open, and swiping it down closes the overlay. That way the panel no longer depends on the navigation host's layout.

Right now HomeNavigationHost calls PlayerPanel(host.overlayState) inside its Box, just before the song menu host. PlayerPanel checks overlay.isOpen and, when it is open, remembers a PlayerState(true, true, true). A LaunchedEffect watches player.isExpanded through snapshotFlow and calls OverlayNavLambda.setOpen(overlay, false) once it turns false. It renders LyricsCardKt.ContentOverlay inside a full-size BoxWithConstraints so the content gets a subcomposition of its own. Because of where it is called, the panel probably only lives within the navigation host's bounds and stacking order, not across the whole home screen.

I am moving PlayerPanel unchanged into the file that holds MessageHost and DefaultSnackbar, with the imports it needs (BoxWithConstraints, LaunchedEffect, snapshotFlow). I am dropping both the call and those imports from the navigation host. HomeContent2 then calls HomeScaffoldKt.PlayerPanel(state, ComposeContext.real(composer), 0) right after ControlsOverlayKt.renderProgressBar and before SongMenus.menus, so menus and dialogs still draw above it. Keeping the body as it is avoids touching the close-on-collapse logic. I still need to check that the state HomeContent2 passes really is the OverlayState the mini player toggles, because otherwise the panel would never open. A test should pin down that opening the overlay shows ContentOverlay over the full home screen, that collapsing it resets isOpen to false, and that a song menu opened while the panel is up still appears on top.